The activity that shows hot roads pulls entries out of the parsed traffic data with explicit casts. It casts the first hot-list entry to HotCity and casts each road to Serializable before putting it in a Bundle. These casts hide type information and can only fail at runtime. The code should read cleanly with type-checked access and behave exactly as it does today.

Right now HotRoadActivity calls mTrafficInfo.getHotList().get(0), casts the result to HotCity, and then takes getHotRoads(). In the item click handler it casts mHotRoadList.get(position) to Serializable before calling bundle.putSerializable("hot", ...). The casts are probably needed because the list accessors on TrafficInfo and HotCity return raw or loosely typed lists. So the compiler cannot check what comes out, and a wrong element type would only surface as a ClassCastException at runtime. The other way to quiet this is to keep the casts and add suppression, but that leaves the weak typing in place. I'd rather type the lists properly in the parser classes so these call sites read naturally.

That means giving getHotList() a HotCity element type and giving the hot-road list a road type that implements Serializable. Those changes live in the parser classes and still need a look. With that done, the HotCity and Serializable imports here become unused and can go. InformationBoardActivity has the same pattern with its Serializable cast on a city entry, so it gets the same cleanup. Behaviour should not change: only index 0 of the hot list is read, and an empty list would still throw as it does now. A test should parse sample traffic XML and check that the first hot city's roads populate the adapter. It should also check that a clicked road survives a round trip through the Bundle under the "hot" key.